The binding classes register their id-only views through nonstandard holders on R, such as R.ViewIds and R.IdResources, and not through R.id. Android's generated R class exposes view ids under R.id, so these lookups need to resolve there. Otherwise the bindings cannot compile or find their views.

In the static initializer of FragmentHeatmapPindetailBindingImpl, sViewsWithIds maps eventsButton, openHourSeparator, openHourFrame, openHour, services and keywords to slots 13 through 18, the slots after the bound views at 0 to 12. The keys are read from R.ViewIds. A sibling vending binding reads the same kind of keys from R.IdResources. The standard resource class puts view ids under R.id, so that is where these keys should come from. I only want to change the qualifier from R.ViewIds to R.id. The slot numbers have to stay exactly as they are, because the constructor casts each bindings-array slot to a particular view type.

The same rename probably needs to happen in every binding that uses R.ViewIds or R.IdResources. That includes the fully qualified forms under the framework, bookline and transport packages. I should search the whole project for any remaining uses. A test should inflate this layout and check that slots 13 to 18 come back as the expected views.